The shared grade and order-book data models used by the Level-2 double grade list now expose neutral field and accessor names. The list view still uses the old ones: position, row count and total on the grade model, and price, volume and price colour on each row. So it no longer builds against them. The view should read the renamed members and keep its current behaviour. It should still show sell and buy grades in their adapters with the right total, colour each price, and fall back to the plain text colour when a row's count is the "--" placeholder.

Today the background parse builds a Level2Grade500.Grade500Model, then sets buyItems and sellItems. It writes updateNum into updatePos, the row count into rowCount and the overall total into totalNum, and posts to the UI thread. There, if both lists are at SCROLL_STATE_IDLE, it copies rowCount into totalRowCount. It then hands each adapter its own copy of the items along with totalNum. In the adapter's bind, each BasePankouDataModel gives its price through getPrice, its count through getFormattedVolume, and its colour through getPriceColor. A separate check compares getVolume against "--" to force the count back to textColor.

The models have moved to generic names, so these reads break. On the grade model, updatePos becomes offset, rowCount becomes validRows, and totalNum becomes totalCount. On the row model, the two displayed columns and the first column's colour become getFirstValue, getSecondValue and getFirstColor. This view only needs to follow those names. I map price to the first value, the formatted count to the second value, and the price colour to the first colour. I keep the scroll-state gate, the per-adapter list copies, the "卖"/"买" labels and the existing left/right wiring exactly as they are.

The one real choice is the "--" check. The row model no longer has a separate raw-volume accessor. I compare getSecondValue instead, which is the same string the count view displays. That seems the more coherent test anyway, since the colour reset is about what the user sees. I still need to confirm that the row model gives "--" as its second value when volume is missing, and does not give an empty string. If it gives an empty string, the earlier emptiness guard already skips setting text, and the placeholder branch would behave differently. I should search the rest of the project for leftover uses of the old names.

A test should pin down a few things. It builds a grade model whose validRows and totalCount differ. When both lists are idle, totalRowCount should take validRows, and each adapter's setData should receive totalCount. When either list is scrolling, nothing should be applied. For a bound row, the price view should show the first value in the transformed first colour, and the count view should show the second value. A row whose second value is "--" should have its count in textColor.